Two things in the main window's menus don't work as expected. File → Exit closes the window but skips the shutdown work the title-bar close button does. After Exit, the MCP access server can keep running and terminal connections can stay open. Also, the Ctrl+Shift+P shortcut for Tools → Command snippets does nothing. Exit should behave exactly like closing the window. The snippets shortcut should open the dialog even while the terminal has focus.

Right now the Exit menu item's action calls dispose() directly. That tears down the frame without firing WINDOW_CLOSING. The close button's cleanup probably lives in a window listener or in the default close operation: stopping the MCP access server and closing each tab's native connection. So that cleanup is bypassed. The narrowest fix is for Exit to dispatch a WindowEvent.WINDOW_CLOSING to the frame itself. Then one path handles both ways of quitting, and whatever the close handling does or later gains applies to Exit too. I prefer this over copying the shutdown calls into the menu action, which would drift. One consequence: the frame's default close operation now governs Exit as well. If that operation ends the JVM, a test has to switch the frame to DISPOSE_ON_CLOSE before clicking Exit.

The snippets accelerator is built from the string "ctrl Shift P". KeyStroke.getKeyStroke matches modifier words case-sensitively, so the capitalised "Shift" probably makes the parse fail and return null. That leaves the item with no accelerator at all. The fix is the lowercase form "ctrl shift P", matching how the other accelerators here are written. Once it is bound, the key press has to reach the menu bar from the terminal component. The terminal output probably consumes some Ctrl combinations, so a test should send the keystroke to the terminal itself rather than clicking the menu.

Tests should pin both fixes. One sends a Ctrl+Shift+P KEY_PRESSED event to the terminal output and expects the snippets dialog to open. The other clicks the last item of the first menu, with DISPOSE_ON_CLOSE set. It then asserts that the MCP access server is no longer running and that the panel's native connection is null.